Lists that finish loading with no items, such as the home list and the headline list when nobody has won yet, keep saying "loading" forever. They should show the no-data text, or the caller's own tips, so users know the list is simply empty.

Right now, when `finishRefresh` gets `complete` false and the list is empty, it sets error type 2. `EmptyCustomView` draws type 2 as the `empty_loading` text. The comment there claims false means the load is still running. In fact the presenter passes false after a load that succeeded, so an empty result looks like a load that never ends.

I could change every caller to pass `NO_DATA` instead. But type 2 probably shows up in other screens too, the headline list among them. So I'd rather change what type 2 means inside the view. It becomes `EMPTY`, in place of `LOADING`, and shows the same text as `NO_DATA`, including any tips the caller has set. Then I fix the comments in `finishRefresh` and search for other users of `LOADING` and of the loading string. A test should open the headline screen with no wins and check that `empty_no_data` appears. After two games in room 104, it should check that the first row starts with the user's nickname.